In EntityMarineBase's per-tick update, the search radius around the mob is held in a local called d0. The name suggests a double, but it is an int, and it says nothing about its purpose. Maintainers want the radius to read clearly as a range so the box-building code is easier to follow, with no change in behaviour.

In func_70030_z, after calling the super method, the code sets an int local named d0 to 25. It builds a 1x1x1 AxisAlignedBB at the mob's position and grows it by d0 on all three axes through func_72314_b. The comment beside it already explains this: 25 each way, so 51 blocks across. The name d0 looks like a leftover double-style name and hides what the value means. That matters more here because the next step raises the top of the box to world height, and a reader has to keep the radius in mind to follow it.

I'll rename the local to range and pass range to the expansion call in all three slots. I'm keeping it an int with the same value of 25 and leaving the box construction and the world-height step untouched. Promoting it to a named constant would be a bigger change than this needs. The variable is local, so nothing outside the method is affected. The only check needed is that the expanded box stays the same as before.